Two wish tests in MatchingJobsTest, the wish-wall test and the appointment test, start with the same four steps. Each allows overlay drawing, registers a fresh user with its own mobile and nickname, opens the publish-wish route, and waits until the server's wish backgrounds have loaded. Any change to this setup, such as a new route or a different readiness signal, has to be made in both places, and the copies can drift apart. I want that setup written once and shared. The tests should still use their own users and assert exactly what they assert now.

Right now aPublishedWishIsListedOnTheWishWallAndAPullReloadsIt and anAppointmentWishIsConfirmedWithTheTimeSheetsSureAppliedToAndAgreed each repeat the same four steps. They call ShadowSettings.setCanDrawOverlays(true), then registered(mobile, nickname), then open the ARouter path "/matching/activity/publish/wish". Last, they call ServerTestSupport.await until the rv_wish_bg RecyclerView's adapter reports more than zero items. Only the mobile number and nickname differ. Waiting for the backgrounds matters because both tests go on to act on the screen, one by clicking a template chip and the other by typing into et_content and pressing btv_subscribe_send. Either could misbehave if the send ran before the server data arrived.

I'll add a private static helper, publishWishAs(mobile, nickname), that runs those steps and returns the Activity. It goes next to registered, which is already a private static helper with the same kind of parameters, so it fits the class's style. I could have moved this into a @Before method, but other tests in the class publish nothing and use other phone numbers, so a per-call helper is the better fit. The helper declares throws Exception like the tests do, since the await may throw. I'm keeping the overlay permission inside the helper rather than leaving it to each caller, so a new caller can't forget it.

Each test keeps its own phone number, 13700000551 and 13700000556, so their registered users still don't collide. The order of the steps stays the same, so behaviour shouldn't change. Nothing else in this file needs to change. The tab bean and adapter edits happening alongside are separate work. To verify, both tests should pass unchanged. That confirms the helper still waits for a non-empty background list before returning, which is the one guarantee the callers rely on.